The list screens build their "no more data" marker row by setting the bean's type to a bare 2, so the meaning of that number is hidden and it has to stay in sync with the adapters by hand. The attention-to-doctors list should name the footer marker type instead, matching the other list screens.

In AttentionToDoctorsActivity, when a page comes back empty the code builds an empty UserAttentionListBean, calls setType(2), clears no_more and adds that bean as a marker row. This happens in two places: the first-page branch that otherwise calls setNewData, and the load-more branch that otherwise calls addData. The 2 is a magic number. The adapter probably switches on the same value to pick the footer layout, and nothing ties the two together except that they happen to agree.

I'll switch both sites to UserAttentionListBean.FOOT, the way the other list screens move to their own bean's FOOT. I'm not inventing a shared constant. I need to confirm that FOOT exists on UserAttentionListBean and equals 2, and the adapter's view-type mapping deserves a look too. Behaviour shouldn't change, so a test only needs to check that an empty page still shows exactly one footer row and that a non-empty page shows none.